In the biometric "wait" test, a blind 300 ms sleep stands between posting the `get` request and calling `stopBiometrics`. Nothing checks that the request is actually still pending at that point. If it answers early, the test can pass while proving little about stopping an in-flight prompt. The test should assert the request is still unanswered before it is stopped.

Right now the test sets `BiometricSensor.answer` to "wait", posts `Biometric.get`, sleeps 300 ms, and then calls `stopBiometrics`. The sleep only gives the request time to start. It never confirms that no reply has arrived. If `get` resolved on its own within that window, `didStop` and the later `success == false` check could still pass, and the test would not actually cover cancelling a pending prompt.

`web.answerTo(get, 5_000)` already waits for a reply with a timeout. Calling it with 300 ms and asserting the result is null keeps roughly the same delay and turns it into a real check that the call is still pending. This relies on `answerTo` returning null on timeout and on a timed-out wait not consuming the later answer, which I probably need to confirm. The camera permission test uses the same pattern, so I'll change it the same way. Each test needs `assertNull` imported.